The Profiles entity exposes its profile map and its first profile through Java-style getter methods, while the rest of the code base is moving to idiomatic Kotlin. Callers should read the map and the first profile as plain properties, and the behaviour must stay the same.

Profiles keeps a private HashMap<Long, Profile> named profilesMap. It exposes it through getProfilesMap(), and getProfile() returns profilesMap.values.firstOrNull(). These are hand-written getters, which in Kotlin are better written as properties. The repositories around it are being rewritten as well, with new ResponseValue shapes and new model types, so it makes sense to tidy the entity's API now. I will make profilesMap a public val and add a computed profile: Profile? property whose getter does the same firstOrNull lookup.

I am using a custom getter and not a stored property, so profile always reflects the current map contents. The ordering caveat stays: with several profiles, HashMap order is undefined and any one of them may come back. I will keep that comment. Kotlin callers that use getProfilesMap() or getProfile() have to switch to property access, so I need to check every call site. Java callers keep the same getter names. A test should pin down two cases: profile is null for an empty map, and it is the single entry when the map has exactly one.